The documentation on the subscriptions view interface and its alias names a particular screen class and lists that screen's callback names. That ties the contract's docs to one implementer, and they become misleading if the screen changes. The docs should describe only the interface's own contract.

Right now `SubscriptionsView` is a typealias for `SubscriptionView`. It carries a comment saying that SubscriptionManageFragment uses that name. The interface KDoc explains show, append, index and showRange, then adds a sentence mapping them to onLoadDataResult, onLoadMore, onChangeAutoFollow and onRetryFollowSuccess on the screen. Those two comments describe a consumer rather than the contract. Nothing checks them, so they can quietly drift from whatever the screen actually does.

I'm removing the screen-specific comment and sentence, not rewording them. Any version that names the implementer would carry the same drift risk. The remaining KDoc already describes what each member means. The typealias, the `LoadFailed` supertype and the default `showRange(form, count)` that delegates to `onChangeAutoFollow` all stay as they are. Only comments change, so behaviour is untouched. A build is enough to confirm that, and I don't see a new test that would pin anything down. Other places that reference the screen names in docs probably deserve a look too.